The forgotten-password test in AccountScreensTest builds the reset screen itself and shows it straight away. It never goes through the login, so it never checks that the login screen's own control opens the reset screen. The test should open the reset screen from the login, as a user does, so that this path is covered.

Right now forgottenPasswordResetBySms calls launch() and then makes a ForgetPwdFragment by hand with showDialogForContext(). That skips the login screen's click handling entirely. The class doc promises that each screen is "opened as its opener opens it", so this test breaks that promise. I'll replace the manual construction with screen<LoginFragment>().click(R.id.customerService). That is the control the reset screen hangs off in the login, judging by the id; I should confirm which click listener on the login opens ForgetPwdFragment.

After the click, hostStarted() and screen<ForgetPwdFragment>() should still find the reset screen. If they do, the click opened it. The rest of the flow stays as it is: sending the code and the reset steps that follow. I'll also note in the class doc that the reset screen is opened from the login. In the same spirit, the select dialog's ActionCallback mode 1 is being wired up elsewhere, and MainTest gets a matching recruiters test.